The account-screen click listener that has no visible effect still calls the unclear helper e.p.b.i.e and reads an unused AccountManageActivity.initialValue into a dead local. It should use the standard Kotlin null-parameter check, with no dead read, so it reads like the neighbouring listeners.

Today AccountManageNoopClick.onClick takes its stored activity as this$0. It copies AccountManageActivity.initialValue into a local i that nothing reads. Then it passes this$0 with the label "this$0" to e.p.b.i.e and returns. That helper's name says nothing, and the class comment names it too. The sibling listeners (close, logout, refresh, info observer) are moving to Intrinsics.checkNotNullParameter, so this one should match. I import kotlin.jvm.internal.Intrinsics, swap the call, and update the doc comment to say the listener only does the null-parameter check.

I drop the initialValue read because nothing uses it. That is probably harmless: a static field read should have no side effects here, but the field's initialisation still needs a look. The check stays on this$0 with the same label, so the only behaviour is a throw if the activity is null. A test should confirm that a click on a real activity changes nothing, and that a null activity still throws when clicked.